The background-loading contract used by the shared-account screens has names that are too generic. `load`/`cancel` and `onSuccess`/`onFailure` don't say what is being loaded or delivered. This makes presenters hard to read and risks clashing with other callbacks they implement. The loader and its callers should use clearer, intention-revealing method names.

Right now `SharedAccountLoader` implements `ResultLoader` through `load()` and `cancel()`. `cancel()` stops the shared TaskExecutor's work, not just this loader's. Results come back on the main thread through `callback.onSuccess(list)` or `callback.onFailure(msg)`. The null check on `callback` runs inside the posted Runnable, so `clearCallback` before the post fires still drops the result. Presenters such as `DeviceSharePresenter` and `DeviceFunctionPresenter` implement the callback directly. Names like `onSuccess` and `onFailure` say nothing about shared accounts, and they could easily collide with other listener interfaces those presenters implement.

I'm renaming the interface methods to `startLoading`/`cancelLoading` and `onSharedAccountsLoaded`/`onErrorMessage`. This is a pure rename, so behaviour stays the same, including the read-at-post-time callback semantics. Every implementer and caller has to move together. That includes the two presenters calling `startLoading`, and probably other presenters implementing the callback methods, which still need a look. A test should confirm that a successful load reaches `onSharedAccountsLoaded`, that an error reaches `onErrorMessage`, and that clearing the callback before the post suppresses delivery.